StageMark still relies on a helper from app.api.request.AnimatorUtils with an unclear name just to check whether a code is in a stage's code list. Java callers also have no simple static way to turn a code into a StageMark, unlike what the other code-based enums are getting. Both should be cleaned up so StageMark is easy to read and use.

StageMark.Companion.findByCode loops over the values and, for each one, calls AnimatorUtils.AnimatorStateUtils.contains(element.getCodes(), code) to see whether the code matches one of the stage's one-letter codes. That helper's name says nothing about array membership. The standard kotlin.collections.ArraysKt.contains does the same job and is already on the classpath. The other files in this cleanup, such as ApiConfig and ErrorHandlingCallback, are also moving to standard Kotlin and library calls, so I'll drop the AnimatorUtils import here too. I'm not writing a hand-rolled loop, because ArraysKt matches the style used elsewhere in the cleanup.

Java callers currently have to write StageMark.Companion.findByCode. I'll add a static fromCode(String) that delegates to it, matching what AccountType, CurrencyType, HomeItem and ImageSelectType are getting. The lookup itself stays the same: the first match wins, and a missing code leaves stageMark as whatever it was set to before the loop. A test should check that "C" and "W" both map to PLATINUM, that each of GOLD's codes maps to GOLD, and that fromCode returns the same result as findByCode for an unknown code.